The Robolectric test classes each carry their own copy of the same "start the game as a fresh process" routine. ShopAndGiftTest has a private launch() helper, and MenuScreensTest inlines the same three steps in its theme-list helper. Both reset the surface-create count, launch through Start, and stop the game loop. If one copy drifts, tests will behave differently for reasons that are hard to see. I want one shared way for test classes to start the program afresh with its loop stopped, and both classes should use it so they stay consistent.

Right now ShopAndGiftTest defines a private static launch(). It sets Applet.surfaceCreateCount to 0, builds a new Start and calls launch() on it, then calls Applet.CancelTimer(0) and returns the mainActivity. Its comment gives the reason: the game's statics outlive Robolectric's reset, and only a process's first surface runs startApp. Zeroing the count is what lets startApp run again, and cancelling the timer stops the loop so tests can step the game by hand. MenuScreensTest's themeList() repeats those same three lines inline before stepping toward canvas 4.

Start already holds the shared test-driving helpers, such as the static frames() and key() that ShopAndGiftTest imports statically. So I'll move the routine there as a public static method, launchAfresh(), with a Javadoc that keeps the explanation about statics and startApp. ShopAndGiftTest can import it statically next to frames and key and drop its private helper and the now-unused Start import. MenuScreensTest can call Start.launchAfresh() in themeList(). I'd rather do this than a common base class for the tests, because these classes already reach the helpers through Start, and a static method fits that style without changing any class hierarchy.

The order of the steps has to stay the same. The count must be zeroed before launch() so the surface that gets created counts as the first one. The timer must be cancelled after launch() so the loop that launching starts is stopped. The method still returns the activity, because backOnRootScreenAsksToExit needs it and the other tests can ignore it. Other tests in the project may still reset these statics by hand in the same way. That needs a look, but the two classes I know of are the ones to move now.

No behaviour should change, so the existing tests are the check. dayGiftListedAndAccepted, shopBuysItemWithDiamonds, logoFetchesAssetPack and backOnRootScreenAsksToExit should pass unchanged, and MenuScreensTest should still reach the theme list. If any of them starts failing, the likely cause is a wrong step order or a count that isn't reset, both of which these tests would expose.